When a video is downloaded from the command flow, the offline orchestrator only records it in a local list and hands back a result copied from the video's state. No real download action is queued for the account that added the video, so a pending video never waits for a network connection. Queuing should go through the same batch path the account uses, so the result carries a proper download action.

Today `OfflineOrchestrator.enqueue` appends the state and constraints to `queued` and builds a status-2 result whose actions are copied from the state's `OfflineInfo`. Nothing ties the video to the account's offline store or to its pending set. I'll make `enqueue` walk the request registry and find the `SuggestionRequest` that has an offline store and marks this id pending. It then builds an `OrchestrationAction` keyed by `StreamProvider.downloadKey(id)` that carries the caller's constraints, and runs it through `OfflineResultMapper` kind 2 with that account's pending videos and the `TransferTracker`. If no account has the video pending, it returns `NOT_ADDED` with reason 35. The `queued` field goes away, so `OfflineResultMapperTest` stops checking it and checks the action type instead.

The command-flow test currently polls `store.addedVideos`. That is probably filled before the result exists, so I'll poll the executor's `offlineVideos.results` instead. It should pin down that the first action has action type 3, the key "download:vid000002", a delay of 90 and a network constraint as its first constraint, alongside the existing checks on the added video.